The game exit dialog's back-button handling no longer lines up with the SDK's dialog helpers, which are now Kotlin extension functions rather than an object. It also reads the "allow back button for web view" preference through a fragile index. Back presses should keep opening the actions menu exactly as before.

Today `GameExitDialog.onBackPressed` reaches the preference through `PrefGame.allowBackButtonForWebViewDelegate.getValue(prefs, PrefGame.delegatedProperties[5])`. That only works while the property stays sixth in `PrefGame`'s delegate order, which is why the comment warns about it. It then calls `DialogHelper.showActionsMenu(activity)`. The helpers have moved to top-level extensions such as `FragmentActivity.showActionsMenu()`, and the Kotlin callers like `Auth` now call them as `activity.showLogoutDialog { }` and `activity.dismissAllDialogs()`. So this Java class has to call the generated file class, `DialogHelperKt.showActionsMenu(activity)`, and import that class instead.

For the preference, I'll use the Kotlin property's Java getter, `prefs.getAllowBackButtonForWebView()`. This stops hard-coding a delegate index and the `Boolean` cast. The `getValue` route still compiles, but it would break silently if a property were reordered. I'll confirm that getter is exposed on `PrefGame`. The null-activity guard stays. A test should cover three cases: the menu opens when the preference is true and `host.getActivity()` is non-null, nothing happens when the preference is false, and nothing happens when the activity is null.